The home screen shows stale information after the user leaves and comes back. Examples are changing settings or API keys, or files changing on disk, in another screen or app. Its sections should read the disk and settings again each time the screen returns to the foreground, not only after an import.

Today the refresh counter lives inside setContent as a remembered mutableIntStateOf. Only the import's follow-up action bumps it. Its value is passed to HomeScreenContent together with the state itself, so the sections re-read prefs and keys only when an import finishes. Nothing in the activity lifecycle touches that counter, because it is scoped to the composition. So on returning from another screen, the home screen keeps whatever it loaded before.

I'll move the counter up to a field on MainActivity and increment it in onResume. The composition and the import action keep using the same state object. I could observe lifecycle events from inside Compose instead, but a field plus onResume is simpler and keeps a single source. onResume also fires on first launch, so the initial load costs one extra bump. That should be harmless, though I still need to check that the sections can stand a re-read. A test should pin down that returning to the activity makes the sections show updated settings.